On the category screen, the row of list tabs (trending, now playing, top rated, popular) sits in its own column above the grid of titles, apart from the list it controls. The watch screen instead puts its filters as the heading of its paged titles. The category screen should do the same, with the tabs heading the selected list's titles, so the two screens look and behave alike.

Today CategoryScreen wraps everything in a Column built from modifier.fillMaxSize(). It puts the ScrollableTabRow first and then calls PagedMediaGrid with Modifier.weight(1f), passing an empty trailing lambda. So the tabs are a fixed band outside the grid, and the grid's header slot goes unused. The new watch-route DiscoverScreen already passes its filters through that same slot. Making the category screen match it means calling PagedMediaGrid with the caller's modifier and the tab row as its header content. The Column and the weight split then go away, along with the Column and fillMaxSize imports. I'd rather reuse the existing slot than keep an outer Column, because then both watch screens share one layout path. Presumably the header then scrolls with the titles, though I'd confirm how PagedMediaGrid places it.

The risk is sizing and states. fillMaxSize was applied here before, so I need to check that PagedMediaGrid or the route fills the space itself. I also need to check that the header still shows while paging is loading, empty or in error, or the tabs could vanish. The selected-tab index logic, with coerceAtLeast(0), stays unchanged. The doc comment should now say the tabs head the titles. A test should pin that the tabs render as the grid's header, that picking a tab switches the list, and that a title still navigates through navigate.